The background-message path in RunnableTask reads static state on FlutterFirebaseMessagingBackgroundService through opaque names: `U` for the pending-message queue, `V` for the background executor, and a raw field `N` that it casts to AtomicBoolean for the "dispatcher ready" flag. This is hard to read and easy to get wrong. These should be reachable under descriptive, typed names so the queue-or-deliver logic and its tests say what they mean.

Today the work item handler checks the stored callback handle in the shared preferences "io.flutter.firebase.messaging.callback". If it is non-zero, it locks the static list `U`. Under that lock it reads `((AtomicBoolean) V.N).get()` to decide whether to log "Service has not yet started, messages will be queued." and append the intent. The cast exists even though `N` is already used without a cast, through `V.N.set(...)` in RunnableTaskTest. As it stands, nothing at the call site says that `N` is the readiness flag, or that `U` is the queue drained at startup. I want the service to expose `messagingQueue` and `flutterBackgroundExecutor`, and the executor to expose `isCallbackDispatcherReady` as an AtomicBoolean. Then the cast disappears, along with the AtomicBoolean import here.

The behaviour has to stay exactly the same. The flag is still read inside `synchronized (list)`, on the same list object that the startup drain presumably locks, so a message cannot slip in between "not started" and the drain. The service and executor classes themselves need the renames. Any other readers of `U`, `V` or `N` also need a look. RunnableTaskTest must follow: reset `messagingQueue` and `isCallbackDispatcherReady`, assert that "m2" is queued while the flag is false, and assert that "m3" reaches `flutterBackgroundExecutor.delivered` once the flag is true, with completion order m1, m2, m3.